The parcelable types passed through the remote service interface have names that do not match what they hold. The type used for user properties, in `logEvent`, `getUserProperties` and both user-property queries, is named as if it were a task payload. The type named as a user property record actually holds conditional properties, in `setUserProperty`, `deleteConditionalProperty` and the conditional-property queries. Anyone reading the dispatch code, the interface or the storage layer is misled about what each argument carries. I want both types named for what they carry, everywhere they are used, with no change in behaviour or in the data format.

Today the stub's transaction switch reads a `TaskPayload` for transaction 2, which it passes to `logEvent`. Transactions 12 and 13 read a `UserPropertyRecord`, passed to `setUserProperty` and `deleteConditionalProperty`. The list-returning cases build lists of the same two types. `getUserProperties`, `queryUserPropertiesByName` and `queryUserProperties` return `TaskPayload` lists. `queryConditionalProperties` and `getConditionalProperties` return `UserPropertyRecord` lists. Each case reads its arguments in the order the interface gives, calls `ParcelHelper.finishReading`, and writes `writeNoException` before any typed list.

The cause is naming, not logic. Inside `EventDispatcher.getUserProperties`, a `TaskPayload` is built from a `UserAttributeRecord`, so it is really a user property. The thing called `UserPropertyRecord` carries `origin` and `appId`, is checked by `deleteConditionalProperty`, and is handed to `ConditionalPropertyTask` and `ConditionalDispatchTask`. So it is a conditional property. I plan to rename `TaskPayload` to `UserPropertyParcel` and `UserPropertyRecord` to `ConditionalPropertyParcel`.

Renaming the types is better than only renaming local variables or adding comments. The wrong names leak into every signature of `RemoteClient`, into `EventDispatcher`, and into `DatabaseOwner`'s unmarshalling and `saveEntry`. A comment would fix one spot and leave the rest misleading. I am leaving the method names alone, including `setUserProperty`, which takes a conditional property. Renaming a method on the interface would change the contract for every caller. Here I only want to change the type names.

The main edge case is the wire and storage format. `DatabaseOwner` turns stored blobs back into these types with `CREATOR.createFromParcel`. Data already in the database was written with the old classes, so the renamed classes must keep exactly the same field order and `CREATOR` logic. Renaming a Java class does not change the parcel bytes, as long as nothing writes the class name into the parcel. I still need to check that neither type writes its class name there, for example through `writeParcelable`. The transaction codes and argument order in the stub must stay the same, because the other end of the binder depends on them. The null-list behaviour described in the comment, where `writeTypedList` writes count -1, also stays as it is. `saveEntry` keeps its 131072-byte check, returning false for anything larger. Only its parameter type and name change.

Other code has to move with this. The `RemoteClient` interface signatures and all `EventDispatcher` overrides must follow, including the copy constructors used to normalize input in `setUserProperty` and `deleteConditionalProperty`. So must the two `DatabaseOwner` unmarshalling branches and `saveEntry`. Probably there is also a proxy class on the client side, plus the task classes and anything else that names either type. The compiler should find all of them, but I should also search for the old names in comments and logs.

A test should confirm that a parcel written by the old class layout still reads back into the renamed type with the same field values. It should cover both `DatabaseOwner` paths. It should also drive transactions 2, 12 and 13 and the list-returning cases through the stub. Each should reach the right method with the right argument types, and an empty or null result should come back the same way as before.